The activity-result listener for the transcription screen still uses the old field names on TranscriptionActivity: a lowercase defaultIndex and a captureGranted flag. Those names are being replaced across the transcription code with clearer ones. The listener needs to follow them so the module compiles and the grant path keeps its behavior.

When the result code is -1 (RESULT_OK), onResult stores the returned intent in recordIntent, sets a boolean flag on the activity, and calls initCloudService. Any other result, including cancel, closes the activity. The constant is now DEFAULT_INDEX, following Java constant naming, and MarkerStartComparator, TranscriptionMarkerComparator and TranscriptUpdateRunnable read it under that name. The flag this listener sets is now called transcribing. That name describes what the activity is doing, which is clearer than saying the capture was granted.

I only rename the references. The control flow stays as it is, including the empty AppConstants.flag == 0 block and the unused local d, so behavior does not change. I still need to search the project for any other reader or writer of captureGranted or defaultIndex, because a stale one would break the build. A test should check that RESULT_OK sets transcribing, stores recordIntent and starts the cloud service, and that any other code still closes the activity.